Two problems affect the feed plan list. When a load-more returns an empty page or fails right after the first extra page is requested, the next load-more skips a page instead of asking for the same page again. Also, on return from a plan's detail screen, the pause and plan status are written to whatever row now sits at the clicked position. If the list changed meanwhile, that can be the wrong plan, or the app can crash on an index past the end. Both should behave correctly.

Paging keeps an offset in `request.limit[0]` and rolls it back by 50 when an appended page comes back empty or the load-more fails. The comments describe the intent: 100 steps back to 50, so the next load-more asks for the same page again. The guard is `> 50`, so at exactly 50 nothing rolls back. The next load-more then moves on to 100 and the page at 50 is never fetched. Changing the bound to `>= 50` lets 50 step back to 0. Values below 50 still stay untouched, so the offset can't go negative. The empty-page branch and the failure branch use the same guard, and both need the same fix.

For the detail screen, `onItemClick` saves only `clickedPosition`, and the `REQUEST_PLAN_DETAIL` result reads `planAdapter.getModels().get(clickedPosition)` without any check. A refresh, sort or filter while the detail screen is open can shrink the list or reorder it. The result then either throws or overwrites `pausestat` and the plan status on an unrelated plan. I'll also record `clickedPlanId = model.planid` at click time. On return I'll confirm the position is inside the list, the row isn't null, and its `planid` matches. If any check fails I'll drop the update.

I could instead search the list for the plan by id and update it wherever it moved. But the comment states the design assumes the row is still at the saved position. A plain bail-out is the smaller change, and the next reload probably shows the current status anyway. It still needs a look whether `planAdapter` can be null at that point, because the new check calls it.

Tests should cover these cases:
- An empty page and a failed load-more each at offset 50: the next request asks for 50 again.
- The list changes while the detail screen is open: the status is left alone and nothing throws.
- The list is unchanged: the clicked row is still updated.